The rental contract screen reads its contract through an older data type. The contract card and dialogs now use a richer contract record that also carries the payment gateway and adjustment month, which are null until the back end sends them. The screen should read from that record so every view agrees on the same contract fields.

Right now the screen pulls `contract.contract` into a `ContractData` local and uses that for its card content. The actions model is held as a `NavCallback`. The contract record the card and dialogs read is `Contract3Info`. It now includes `gateway` and `adjustmentMonth`, and both stay null while the back end omits them. So I'm switching the local to that type rather than keeping a parallel shape that would need the same fields added to it.

The actions model also has to be viewed as a `ContractScope`. I'm casting `this.actionsModel` at the point of use instead of changing the field's declared type, which keeps the edit local to this file. The risk is a ClassCastException if the stored object isn't a `ContractScope`. I still need to check what gets assigned to that field. Any rendering of gateway or adjustment month must cope with null. A test should compose the screen with those fields null and confirm it draws without failing. The `daysLeft` sign behaviour after the end date should stay as it is.